The AdDetectorEngine constructor creates a throwaway Build instance just to read static fields. The helper that prepares the engine's data directory uses a bare API level 9 check and names an internal app directory as if it were external storage. Both make the code harder to read. Please clean this up with no change in behaviour.

Right now the constructor runs `new Build()` before checking `Build.MODEL` against "MT788" and "HUAWEI P6-C00". `MODEL` is static, so that instance does nothing. It's just noise that makes a reader wonder whether it's needed, so I'll drop it. The directory helper compares `Build.VERSION.SDK_INT >= 9`. The comment already says the reason: the ownerOnly variants of `setReadable` and `setExecutable` need API 9. Writing `Build.VERSION_CODES.GINGERBREAD` says that directly, and the constant is 9, so the bound doesn't change.

The local variable `externalFileDir` is misleading. It is built from `context.getFilesDir()` plus "zyi", which is internal app storage, not external. I'll rename it to `dataFolder`. Everything else stays as it is: mkdirs, the world-readable and executable flags, returning the absolute path, and returning null below API 9. No callers are affected. A test only needs to confirm that the returned path still ends in files/zyi on API 9 and above, and is null below that.